Hiding songs wrongly treats a song as already hidden when a hidden entry's path is just a substring of the song's path. For example, hiding "/Music/A" would also match "/Music/AB/song.mp3". Only an exact match or a real parent folder should count, so that unrelated songs can still be hidden.

Right now hideSongs counts a song as already hidden when song.path.contains(apkDocItem.path) holds for any non-null entry in listHidden. That catches real parent folders, but it also catches a sibling folder whose name shares a prefix, any path segment that happens to match, and paths that appear in the middle of the string. So a song that is not hidden gets skipped and is never added. What I want is path-aware containment: the song path equals the hidden path, or it starts with the hidden path followed by a separator. I trim a trailing '/' from the hidden path before adding "/", so that entries saved with or without a trailing slash behave the same. The null check on path stays as it is.

The photo and video view models use the same substring check in addHiddenFiles and in the video hide loop, so I change them to match and all three stay consistent. filterHidden and any other readers of listHidden probably use contains as well, and I still need to look at them. A test should cover a sibling with a shared prefix (not hidden), an exact match, a real child, and a hidden path saved with a trailing slash.